Code that reads the first branch of the query parameters' list of branches casts each element to `Path` before calling `getPath()`, and other spots cast values the compiler already knows the type of. These redundant casts clutter the code and hide the real element type. They should be cleaned up in the file-existence check and elsewhere, with no change in behaviour.

In FileExistenceTask, the branch that computes the checksum reads `queryParameters.getListOfBranches().get(0)` and casts it to `Path` before calling `getPath()`. It does this twice: once to hash the file for `descriptionItem.setChecksum`, and once to set the name on the `ContentQueryResponse` built from the database cursor. The list is probably typed with `Path` elements already, so the cast adds nothing and only needs the `Path` import. I'm dropping both casts and the import. Behaviour stays the same. An empty list still throws `IndexOutOfBoundsException` at `get(0)`, as before.

The same pattern appears in other files, and I'm cleaning those up alongside this one. RemoteFileManagerSyncImpl, RemoteFileManagerImpl and FilesQueryController all cast the first branch to `Path`. FilesQueryController also casts provider results to `RemoteFolderManagerEx`, `RemoteFolderManager` and `SearchManager`. NabContactsUtilImpl casts `account.type` to `String`, and RemoteDescriptionFactory casts an attribute lookup to `String`. Each cast only compiles cleanly without the cast if the declared type already matches, so I still need to check the signatures of `getListOfBranches()`, the providers and `getAttributes()`.

No new test is strictly needed. The existing tests should still pass, including ones covering the checksum being set and the response name being taken from the first branch's path.